The reward dialog composables (RewardDialog and the function after it) declare their locals with types such as Modifier2, RowPolicy, ValueState, LocalKey, UnaryFunction and RecomposeScope. These do not line up with the androidx Compose runtime, Compose UI and Kotlin function types that the surrounding calls actually produce. Sibling composable files are being moved onto the real library types, and this file should follow. The goal is for it to build against the real Compose and Kotlin types without any change to what the dialog draws or how it recomposes.

Both functions in RewardDialogs follow the same sequence. Each opens a restart group and computes change bits with composer2.changed(state). It then either runs the body or skips to the group end, and closes by taking endRestartGroup() and setting scope.block to a StateLambda. Inside the body, the code builds a nested tree of box, column and row nodes. Every node gets a measure policy, the current CompositionLocalMap, the compound key hash and a remembered modifier. The locals holding these values are typed as Modifier2, RowPolicy, ValueState, LocalKey, UnaryFunction and RecomposeScope. None of these names matches what Compose or Kotlin call these things, and they are probably not the types the called helpers really return.

The mapping follows from how each value is used. Every Modifier2 either comes from SizeModifiers, PaddingModifiers, BrushList.designSize, weights.transform, ColumnScope.align, clickable or rememberModifierState, or is handed to rememberModifierState. That makes it androidx.compose.ui.Modifier. The row policies from ImageComposable.rowMeasurePolicy become MeasurePolicy. The collectAsState result read by the lambdas becomes MutableState. The SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters passed to ComposeUtils5.updateValue take a node and a value, so they become Function2. The result of endRestartGroup becomes ScopeUpdateScope, and the remembered row content cast becomes a Kotlin Function1. The other composable files changing alongside this one use the same mapping, with Modifier2 becoming Modifier and RowPolicy becoming MeasurePolicy, so the files stay consistent.

I am leaving the other unusual types alone: Painter2, Alignment2, Alignment3, NodeUpdater, ComposableLambda, ImageDecoderAdapter, ThunkFunction and TextStyle2. I do not have a confident library equivalent for any of them, and guessing wrong would only shift the compile errors elsewhere. The remembered row content is written as kotlin.jvm.functions.Function1 with its full name rather than imported. That keeps the import list in line with the sibling files, and it probably avoids clashing with another Function1 in scope. Whether a plain import would be safe still needs a look. The imports I do add are Composer, ComposerImpl, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier, MeasurePolicy and Function2, the same set the user card file uses minus Function0.

This is declarations only. The call sequence, group keys, change-bit masks, remembered-value checks and literal sizes all stay exactly as they are, so the composition should be unchanged. One risk is the scope.block assignment after endRestartGroup. Its target changes from RecomposeScope to ScopeUpdateScope, and I am keeping the field assignment as written. I still need to confirm that the declared type exposes block. If it does not, this file will not compile, and the fix belongs in how the restart scope is updated, not in reverting the type.

Other code has to agree with these choices. The helper return and parameter types must accept the new types. These include ComposeAppHelper.rememberModifierState, ComposeUtils5.updateValue, LayoutUpdates.setKeyHash, StateFactory.collectAsState, ImageComposable.rowMeasurePolicy, PaddingModifiers.RenderInputRow and UiComposablesKt.clickable. The LayoutComposables setter constants also need to be declared in a way that fits Function2. Any of these still written against the old names will need the same treatment in its own file.

The main check is that the module compiles with these types. Beyond that, a UI test should open the reward dialog with a known rewardInfo. It should assert that the congratulations title, the rewards row, the details text and the automatic-issue hint all appear. It should also check that the details area and the close control invoke their handlers, and that changing the state's rewards recomposes the row. That would show the retyping left the behaviour intact.